The pending shared state path in the EventHub task still logs through an older `AdobeLogger` facade with `logWarning` and `logDebug`. Other modules are moving to Adobe's services `Log` API. These messages should go through that same API so all logging follows one level scheme and is routed and filtered the same way.

When `EventTask` creates a pending shared state, it calls `AdobeLogger.logWarning` with "MobileCore"/"EventHub" and then returns null in two cases. The first is when `hub.getSharedStateManager(type, stateOwner)` returns null. The second is when adding the state at `nextState` is rejected. On success it calls `AdobeLogger.logDebug`. The file has no import for `AdobeLogger`, so the name probably resolves to a same-package class. That is the old facade I want to drop. `PendingSharedStateResolver` has the same pattern and gets the same treatment.

I will import `com.adobe.marketing.mobile.services.Log` under the alias `AdobeLogger`. That keeps the call sites readable and matches the resolver, so I only rename `logWarning` to `warning` and `logDebug` to `debug`. The Java files use `Log` directly, and elsewhere `logVerbose` becomes `trace`, but no verbose calls appear here. The tag, source and message order stays the same.

The services `Log` probably treats the message as a format string. Interpolated values like `type` or `stateOwner` containing `%` still need a look. I also still need to check whether any callers of the old facade remain before removing it. A test should cover both warning paths, confirming null is returned under "MobileCore"/"EventHub", and the debug message on success.